The HTTP client is referenced through an unclear type name, `rj.v_2`, across the dependency providers and API factories, including the case in CvpDependencyProvider that builds CvpAuthService. These should refer to OkHttp's `OkHttpClient` directly so the wiring is readable and the client roles are easier to check.

In CvpDependencyProvider, case 0 pulls two clients from `source` and `sink`, casts each to `v_2`, and passes them on as `apiClient` and `openApiClient`. Alongside them it fetches the environment repository, the Rx component and the error mapper. Nothing in the type name says that `v_2` is an HTTP client. The existing comment already warns that both providers yield the same type, so swapping them would still compile and hand CvpAuthService its clients in the wrong roles. With `OkHttpClient` spelled out, a reader can at least see what is being wired.

I'm replacing the import and the two casts with `okhttp3.OkHttpClient` and leaving the provider order and the rest of the case alone. The other factories move to the same type, and ClientProviderFactory builds the client through `OkHttpClient.Builder`. Renaming only this file would leave it out of step with what those providers return. The swap risk remains, so a test should confirm that CvpAuthService receives `source` as the API client and `sink` as the open-API client.